Pull-to-refresh in the paged list screen corrupts paging when it fails. Refreshing after several pages have loaded, with the request failing, leaves the old items on screen, but the next load-more asks for page 1 again. That page then replaces the whole list instead of adding the next page. A refresh that returns an empty first page also adds the empty placeholder below the old items instead of showing it alone. After any refresh, whether it succeeds, fails or comes back empty, the screen and its next load-more should match what is actually shown.

Right now pageNumber starts at 1, onRefresh sets it back to 1 before calling loadPage(1), and the failure callback always decrements it. The counter is meant to track the page shown last, but a refresh overwrites it before anything has arrived. Say pages 1 to 3 are shown and a refresh fails. The counter goes to 1 and then to 0. The next load-more increments it to 1 and requests page 1, and the success path treats page 1 as a replacement, so the list resets instead of growing. The empty-first-page branch has a similar flaw. It calls adapter.addData with the type -1 placeholder, so after a refresh the stale items stay and the placeholder is appended below them.

My fix is to change the counter only when a page actually arrives, rather than guessing it up front. pageNumber will start at 0, meaning nothing is shown yet. onRefresh stops touching it. onSuccess sets it to 1 when num is 1, before looking at whether the list is empty. That matters, because an empty first page is still the page shown. The failure path only undoes the increment for num greater than 1, since only onLoadMore increments. A failed first page then leaves the counter at what is on screen: the earlier count after a failed refresh, or 0 on a failed first load. The empty branch will call setList with a single placeholder item, so the placeholder replaces the list.

One alternative is to save the old value in onRefresh and restore it on failure. That spreads state across two callbacks and breaks if a load-more and a refresh overlap. Setting the counter on arrival keeps the logic in one place.

pageNumber is public, so I still need to check subclasses and the initial load path for code that reads it or assumes it starts at 1. I also need to confirm that load-more reads the incremented value, so that starting from 0 still requests page 2 after page 1. Tests should cover these cases. A failed refresh after several pages should keep the counter and make the next load-more ask for the next page. An empty refresh should leave only the placeholder. A failed first load should leave the counter at 0. A failed load-more should still step the counter back.